The user screen's activity is full of bare numeric literals where the Android and library APIs define named constants. Visibility is set with 0 and 8, result codes are compared with -1, crop results are matched by 69 and 96, and the layout manager's orientation is set to 0. This makes the code hard to read and review, and it is easy to confuse VISIBLE with GONE or to misread a request code. Replace these magic numbers with the framework's and the crop library's own named values. Runtime behaviour must stay exactly the same.

This activity wires up the date picker, the equipment list, the equipment adapter and the image-cropping flow. All of these pass raw integers to framework methods. setVisibility gets 0 or 8 on bgView, rlQqNewConnect, tvEqNewEmpty, ivEqDel and the iv_connect view inside the adapter. onActivityResult switches on 69 and 96 and compares resultCode against -1 and 96. The horizontal image list sets its LinearLayoutManager orientation with 0. Each value is correct, but the reader has to remember what each number means, and a typo such as 4 for 8 would compile without complaint.

The fix is to use the names the APIs already publish. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For the activity result, -1 is Activity.RESULT_OK, which is reachable unqualified as RESULT_OK inside the activity. For uCrop, 69 is UCrop.REQUEST_CROP and 96 is UCrop.RESULT_ERROR. For LinearLayoutManager, 0 is HORIZONTAL. Every one of these is a compile-time constant with the same value as the literal it replaces, so the generated bytecode is effectively identical. I prefer this to defining private constants in the activity, which would only duplicate the library's definitions and could drift from them.

The switch statement needs care. Java case labels must be constant expressions. UCrop.REQUEST_CROP and UCrop.RESULT_ERROR are public static final ints in uCrop, so they work as labels. That is worth confirming against the uCrop version the project uses. The switch also uses 96 in two roles: as a case label, and as a resultCode compared inside the REQUEST_CROP branch. Both become UCrop.RESULT_ERROR, which is probably how uCrop means it to be used.

The 5001, 5002 and 5003 cases are the app's own request codes for the camera and gallery paths. No library constant covers them, so I leave them as they are. Giving them names belongs in a separate change, and probably wherever RUtils or PhotoUtils launch those intents. The odd ordering of the switch stays as it is. The default branch sits between the 96 case and the 5001 case, and the final 5003 case has no break. That ordering does not affect dispatch, and I am not changing control flow here.

View is already imported, since the file uses View.OnClickListener. UCrop is already referenced in the file through UCrop.getOutput and UCrop.getError. LinearLayoutManager is already used. No import changes should be needed, and no other file changes. I should also check for literals I might miss, such as other setVisibility calls elsewhere in the activity. Those need a look in the full file.

Since this is a pure readability change, the thing a test or check should pin down is that behaviour is unchanged. First, a cropped image returning RESULT_OK still loads into ivPhoto. Second, a crop error still shows the "图片裁剪失败，请重试" toast. Third, selecting a date hides bgView and sets tvUserData. Fourth, deleting the connected equipment hides rlQqNewConnect and ivEqDel and shows tvEqNewEmpty. Fifth, the adapter shows iv_connect only for items that are not connected. Sixth, the question image list still scrolls horizontally. A build plus a quick manual pass over the crop flow is the main verification, because the switch labels are the only place where compilation could fail.